The data-binding class for the cross-talk screen is spelled "CrossTaslBinding", which is a typo for "CrossTalk". Every caller has to repeat the misspelling, and that makes the code harder to search and read. The class should carry the correct name everywhere it is used, with behaviour unchanged.

The binding for the activity_crosstalk layout holds the content text field and the actionSubmit button, and it is currently named CrossTaslBinding. It is referenced in several places: the import and the mBinding field in CrossTalkActivity, the R.layout.activity_crosstalk case in DataBinderMapper, and the submit helper in MoreScreensTest, which fetches the binding through DataBindingUtil.getBinding. I am renaming the class itself, including its constructor and the static bind method, and moving the file to match. Leaving an alias or a deprecated subclass behind would only keep the typo alive, and the class has no callers outside the project.

In this test file, only the import and the local variable type in submit need to change. Since Java resolves types at compile time, any reference I miss will fail the build, so a clean compile is the main check. The test then confirms that the renamed binding still resolves for CrossTalkActivity and that setting content and clicking submit behave as they did before. I should also grep for the old name in comments and any layout class attribute.